Binding a friend's invite code that the server rejects as not found shows only the generic "auth failed" text. The user should be told that the code is invalid. The generic text should stay for status-bearing refusals that no known phrase names, so users can fix a mistyped code.

Today, AccountViewModel.inviteErrorMessage maps a failed bind (AccountRequest variant 2) by its status. A 401 gives the need-login text and a 502 gives server-unavailable. The bind's own 404, whose message says the invite code was not found, falls to the generic settings_account_auth_failed. The existing comment already notes that invite phrases are checked before the status. The fix is probably to have the "invite code not found" phrase map to settings_account_invite_invalid ahead of the status fallback. Mapping every 404 to "invalid" would be wrong, because a plain "not found" 404 carries no invite meaning.

The test in AccountAgencyRulesTest should pin both cases. The real refusal from binding "NO-SUCH-CODE" must yield the invalid-code text. A synthetic HttpError("not found", null, 404) must still yield the auth-failed text, which separates the phrase match from the status match. The 401 and 502 assertions stay as they are. bindInviteCode now also takes an onBound callback, so its callers probably need updating.